The mission-step class uses placeholder field names. Token 3 is called `weight`, token 4 is called `delay`, and the slot and bucket indices are called `row` and `col`. None of these say what the values are: the step type, the column of the step's note, and the sector and place the step belongs to. Anyone who reads or extends the mission code has to guess. The fields should be named and documented for what they hold, and behaviour must not change.

Today `Action` reads token 3 into `weight` and token 4 into `delay`. It also keeps `row` and `col`, which point at the slot and the bucket within that slot. `Script.save` and `Script.restore` write these indices out and read them back. `restore` then reattaches each action through `slots[a.row].buckets[a.col]`. Elsewhere the canvas compares its selection against `sectorIndex` and `placeIndex`. So these indices are really a sector and a place. Token 4 indexes a column in the mission's step notes, with -1 meaning no note, and token 3 is the step type. I'm renaming the fields to `type`, `messageIndex`, `sectorIndex` and `placeIndex` and rewriting their doc comments. I'm not adding accessors or changing how anything is parsed.

The constructor parameters keep the names `row` and `col`. Every use of the old field names has to move in the same change: Script's save and restore, and probably the canvas code that walks a sector's buckets. I still need to search for any other reader of `weight` or `delay`. The save format stays the same, because the same values are written in the same order, so existing saves still restore. A test should load a script, save it, restore it, and check that `type`, `messageIndex`, the indices and `args` all round-trip, and that each action lands back in the same bucket.